The test classes' Javadoc and inline comments still carry internal bookkeeping: "任务N" numbers, "GAPS B" tags and "修复:" prefixes that recount what used to be broken. Examples are the DialectTest class header, the MYSQL json-binding comment, the lock-with-page comment and the PG_NG order-quoting comment. Someone without that tracking list cannot use these references, and they go stale fast. The comments should describe only the behaviour each test checks, in plain terms, using the same wording across the whole test suite. Test logic and assertions stay as they are.

In DialectTest the class Javadoc opens with "任务22:" before it says that it covers MYSQL (local MariaDB) and PG_NG (pgjdbc-ng) JSON binding. Three inline comments start with "修复:". One of them also tells history: the MYSQL json value "曾原样交给驱动", i.e. it was once handed to the driver unchanged. The others say that FOR UPDATE must come after LIMIT when lock() and page() are used together, and that PG_NG quotes the keyword order. The task numbers and the fix labels refer to a tracking list that is not part of the codebase. Someone reading the test only needs to know what is being asserted.

I'll remove the "任务22:" prefix and each "修复:" label. The MYSQL comment gets rewritten as a plain statement: json values are bound as serialized text, because a Map cannot be bound. I keep the explanatory content and drop only the provenance, and I leave the inline comment "批量保存的列名同样加引号" alone. I'm not removing the comments altogether. They explain assertions that would be unclear without them, such as why FOR UPDATE placement matters with page(). Where a fix comment described a past bug, I reword it as the invariant the test enforces, so the meaning stays accurate without the history.

The same cleanup applies to the sibling test classes: ExecuteTest, StartTest, QueryTest, MapperTest, JoinQueryTest and TypesTest. They use the same "任务N", "GAPS B" and "修复:" markers, and the wording should match across all of them. Code and assertions stay the same, so no new test is needed. The existing tests just need to keep compiling and passing exactly as before.